On the photo edit screen, tapping one of the six cube faces does nothing visible. It records which face was tapped, but no image picker opens, so a face can never get a new photo. Tapping a face should open the picker and save the cropped image for that face.

Right now onClick in Photo_Activity2 only sets faceNumber from 1 to 6 according to the tapped view, img_back1 through img_back6, and then returns. No picker is ever launched, so the result path that reaches setPhoto never runs for that face. The fix is to call Crop.pickImage(this) once, after the if/else chain, rather than once in each branch. That way every face takes the same path and faceNumber is already set when the result arrives. A tap on any other view leaves faceNumber unchanged. Its initial 0 still matches no case in setPhoto, so nothing is saved for it. The doc comment needs to say the tap now opens the picker.

For the test, PhotoActivityTest's photos field is typed to Photo_Activity. It has to become a plain Activity so the existing pickAndCrop helper can drive Photo_Activity2 too. Whether pickAndCrop or other helpers use anything specific to Photo_Activity still needs a look. The new test builds Photo_Activity2, taps img_back4 with a green image, and checks that box4.jpg under FinalClass.PATH_PHOTO is near green at pixel (50, 50). That pins both the face mapping and where the file is written.